The terrain ticket context still reads tile and colour tickets through the old per-terrain fields, which no longer match the per-frame terrain data. It should collect each terrain's colour transformation ticket, its drawn tiles' tickets, and the loaded child textures held for the next zoom step.

Today the context's nested helpers read each entry of terrainsToDraw through colorTransformationTicket, tileDrawingInformations and terrainTickets. The per-frame terrain record is now the data class built by TerrainsRenderingManager. Its colour ticket is colorTransformTicket. Its drawn tiles are readyTiles, a list of TileDrawingInformation. Its extra tickets are placeHolderTiles, which are loaded TileTicket.Ready textures of the children of drawn tiles, kept for the next zoom step. I need to point both collectors at these fields. Probably the point is that those child textures stay held between frames, so zooming in has something to show at once, but that depends on how callers use the tickets and still needs a look.

I keep mapNotNull because a terrain may have no colour ticket. I also keep the documented order: all tile tickets first, in terrain order, then every terrain's placeholder tickets, so tiles [a, b] and [c] with placeholders [x] and [y] still give [a, b, c, x, y]. A test should pin that order, the skipping of null colour tickets, and that placeholder tickets appear in the list.